On the forgot-password screen, both the password reset request and the follow-up login send the phone number, verification code and new password as GET query parameters. These credentials should go in a POST request body, as the app's other password and login calls should.

Right now, ForgetPasswordActivity builds a PropertyMap for each request. For the reset it holds verifyCode and userPassword, and for the automatic login it holds userName, userPassword and the client fields. It passes the map to HttpHelper.HttpGetConnHelp, so every value probably ends up in the request URL. The clean fix is to call HttpHelper.HttpPostConnHelp with the same context, path, map and null last argument. The reply still comes back as a JSONObject and goes through JSONUtil.getMap, so the handler code can stay as it is. I should check that the POST helper accepts the same arguments and sends the map as a form body.

Both paths keep "?resultType=json" in the URL. I need to confirm that the POST helper handles a path that already has a query string without mangling it. The same switch has to happen in every other activity and fragment that sends passwords or pay passwords. A test should check that each of these calls uses POST, that the parameters are in the body and not the URL, and that success and error replies still reach the handler.